Code outside the network status module has no way to subscribe to network or Bluetooth state changes. The engine already registers a receiver for Bluetooth on/off broadcasts, but no outside caller can receive those events. App code, such as the device list screen, needs to hear when Bluetooth is switched on. We want a public way to register and unregister for these callbacks, and a test that proves a Bluetooth-on broadcast reaches a registered listener.

Today `NetworkEngine` is a singleton that wraps a package-private `NetworkStatus`. The engine's `init` calls `networkStatus.initialize(context)`, and that method registers a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. `NetworkStatus` holds a `CopyOnWriteArrayList<NetworkChangeListener> listeners`, but the field is declared without an initializer, and nothing on the engine exposes a way to add to it. So events have no external audience. Even if something did reach in, iterating a null list could throw. I will initialize the list where it is declared rather than lazily. The copy-on-write list already tolerates callbacks that arrive while listeners are being added or removed, so eager creation is the simplest choice. `NetworkStatus` gets add and remove methods, and `NetworkEngine` gets thin public forwarders, because `NetworkStatus` is final and package-private. For adding I use `addIfAbsent`, so registering the same listener twice does not cause double callbacks.

The test starts the app through `BaseTestSupport` and initializes the engine. It registers an anonymous `BaseNetworkChangeListener` that overrides only `onBluetoothStateChanged`, then sends an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`. It idles the main looper so delivery happens, removes the listener before the assertion, and asserts that the callback received `true`. Whether the receiver really maps `EXTRA_STATE` onto that callback is worth a check.